When the screen rotates (or the activity is otherwise recreated) while the end-of-game dialog is open, the dialog disappears and the quiz can no longer be finished normally. The player should see the final score dialog again after recreation, in every quiz activity.

Today onCreate restores mScore and mNumberOfQuestions from the saved bundle and does nothing more. The game ends only inside onClick, when a good answer brings the counter to exactly 0 and endGame() builds the dialog. If the activity is recreated while that dialog is showing, the restored counter is 0 but no dialog is rebuilt. The next good answer then decrements it past 0, so the game never ends, which the existing comment in onClick already admits. The fix I want is in restoration: a restored count of 0 means the dialog was on screen, so onCreate calls endGame() right away.

This keeps endGame() as the single place the dialog is built. The other way would be to widen the onClick check to catch values below 0, but that only ends the game after one more click, instead of showing the dialog again. The guard must check equality with 0 only. A fresh start does not take this path, because it has no saved bundle.

The same restoration code sits in each quiz activity, so every one gets the same check. I also update the onClick comment so it no longer describes the old behaviour. A test should recreate the activity with a saved count of 0 and check that the end dialog appears with the restored score. It should also check that a nonzero saved count does not show the dialog.